After a successful login, the login test only checks that the login screen finishes, that the login/logout event is posted and that the user counts as logged in. It never checks where the user lands next. The test should pin down that finishing a login opens the main screen, so navigation regressions get caught.

In LoginActivityTest, the successful-login path types the credentials, clicks loginBtn and waits for activity.isFinishing. It then checks the observed "loginLogout" event type and Accounts.isLogin. Nothing asserts which screen starts. If the routing after login broke, for example by going through ARouter into nothing or to the wrong target, the screen would still finish and the test would still pass. Sibling tests for order details and journey buying are getting the same kind of navigation assertions at the same time.

I'll read the next started activity from Robolectric's shadowOf(activity).nextStartedActivity and compare its component class name to MainActivity::class.java.name. Comparing class names avoids depending on intent flags. I'll put the check right after the wait for finishing, since by then the start has been recorded. The test needs an import of MainActivity. Whether shadowOf is already imported still needs a look. If the login actually starts through the application context rather than the activity, the shadow would see nothing, so that also needs checking.